The loyalty join screen asks for date of birth and wedding anniversary as free-typed text, and offers gender as a row of plain buttons with the chosen one in brackets. A customer can type any string as a date, and the screen looks nothing like the rest of the app's date and choice inputs. The dates should come from a calendar and the gender from a radio list in a bottom sheet. Each field should show its current value, or a dash when empty, so the join can be completed by tapping alone and the customer becomes a loyalty member.

Today the loyalty join page in the onboarding graph uses AuthField for the two dates. Every keystroke sends UpdateDob or UpdateWeddingAnniversary with the raw text. The view model gets whatever the customer types, and no date format is enforced in the UI. Gender is a loop over Gender.entries that emits a TextButton per value, and the selected value is marked only by brackets around its name. Nothing here uses the picker state the view model already carries: showDatePicker, pickFrom, showBottomSheet, and the gender CardField.

So the fix is to make these fields picked rather than typed. I want a small PickField composable next to AuthField. It is a clickable column, tagged for tests, that shows the label and the field's value, or "-" when the value is empty. It keeps FieldError underneath so validation messages still appear. Tapping a date opens the calendar and tapping gender opens the sheet. I drive all of this through CreateMukkafaActionLambda and CreateMukkafaInputLambda rather than writing new intents inline. Those helpers already map small integer codes to the view model's actions and inputs: 3 opens the birthday picker, 2 the anniversary picker, 4 the gender sheet, 0 and 1 close the calendars, 5 closes the sheet. On the input side, 0 and 1 set the dates and 2 sets the gender. I should still confirm that mapping against the helpers. The integer codes are opaque, and I'll note their meaning in a comment. Reusing them keeps this screen's behaviour the same as wherever else those helpers are used, instead of growing a second path.

The calendar shows while state.showDatePicker is true. I derive kind from state.pickFrom: DateFieldMode.DATE_OF_BIRTH gives 0, and anything else gives 1, which means anniversary. Picking a date sends the input for that kind and then the close action. Dismissing sends only the close, so the old value stays. The dialog is preselected with the current text of the field it edits. The dialog lives under amazon.billing, a package name that is unclear to me, so I only use its onDateSelected, onDismiss and onSelectedDate parameters. The gender sheet shows while state.showBottomSheet is true. It uses BottomSheet with a rememberModalBottomSheetState, closes through action 5, and renders OptionListItems of kind 1 inside a LazyColumn. The current selection comes from genderStatus?.name, or empty when no gender is set yet. Choosing a gender should both store it and close the sheet. That depends on input 2 doing both, which I need to check.

Edge cases are mostly about empty and dismissed states. An unset date shows "-", cancelling leaves the value alone, and a null gender must not crash the selected-name lookup. The Join button stays gated on state.isValid and still sends cysaria.SubmitClick.

The imports change along with this. UpdateDob, UpdateGenderStatus, UpdateWeddingAnniversary and Gender are no longer used here. The two lambda helpers, BottomSheet, clickable and rememberModalBottomSheetState come in. LazyColumn and OptionListItems probably resolve already, but I'll check that they compile.

A test should follow the real path from the account hub. Open the loyalty join for a non-member and tap loyalty_dob, then OK. Tap loyalty_anniversary, then OK. Tap loyalty_gender and choose "Male". Then submit with loyalty_submit and poll the server until the customer's is_caldeza_member is true. Closing the launcher and resetting the server afterwards keeps later tests clean. This pins down that OK keeps the preselected day, that the sheet's choice is stored, and that the picked values are enough to make isValid true.